The IR remote add presenter refers to its network results and its subscription container through short, unreadable names: the imported `j.t` type and a `b(...)` call on the disposables. This makes the register and query flows hard to follow and keeps them out of step with the other presenters being moved to the real library names. The wanted outcome is the same behaviour, written against the Retrofit `Response` type and the RxJava `add` method on the disposables.

Today `showLoading` and `showProgress` in this presenter each check the network with `NetworkChecks.checkNetworkOrShowError`. If it passes, they build a `RequestExecutor` typed over `t<ApiResponse<RemoteNoEntity>>` or `t<ApiResult>` and pass the subscription from `task.subscribe(...)` to `getDisposables().b(...)`. The task classes those executors come from, such as `IrRemoteRegisterTask`, now declare themselves over `retrofit2.Response` and return an `io.reactivex.Observable`. That leaves the `j.t` import here as a type that no longer matches the tasks' declared generic parameter. This presenter has to follow the tasks to keep compiling.

I want the smallest change: swap the import for `retrofit2.Response`, retype both executor locals, and call `add` on the disposables in place of `b`. I am keeping the local variable typed as `RequestExecutor<...>` rather than the concrete task class, because the sibling presenters do the same. I am also leaving the network-check guards, the `IrRemoteSaveTask`/`IrRemoteResultTask` subscribers and the room/remote arguments untouched, so control flow stays the same. I am assuming `add` is the composite-disposable method that `b` stood for. What `getDisposables()` returns still needs a look to confirm that. Some presenters elsewhere still call `.b(...)`, for example `login()` in `AptLoginPresenterImpl`. That is worth tracking, but it is outside this file.

There are no new edge cases here. A test should check that with the network down, neither method subscribes anything. With the network up, exactly one disposable should be added, and the result should go to the matching result handler.